Several test names in the transactions UI tests start with prefixes such as j25_ and j26_. These read like internal tracking labels and make the tests harder to scan. They also age badly once those labels stop meaning anything. The tests should be named only for the behaviour they check.

The class TransactionsTest has test functions whose names lead with codes like j25_j26_, j25_ and j26_, followed by a readable description such as theActivityList_andATransactionsDetails or aPendingWithdrawal_canBeCancelledFromItsDetails. The descriptive part already says what each test checks. The prefix adds an opaque label that means nothing inside the code and ties the name to some outside numbering. I'll drop the prefix and keep the rest of each name exactly as it is. Rewording the names would turn a pure rename into a behaviour-neutral churn that is harder to review. The test bodies stay untouched.

The other test files probably use the same prefix convention, so I'll sweep them in the same pass to keep naming consistent. I also need to check that nothing refers to these methods by name, such as test filters, run configurations or CI scripts that select tests by name. No new test is needed. The existing tests should still run and pass under their new names, which shows the rename changed nothing functional.